The guide tests each carry their own private copy of a helper that finds a view by id only when it is actually on screen. The copies in GuideTest and QqMusicAccountTest are identical. I want one shared version in the test driver that both tests use, so the two copies can't drift apart and other screen tests can reuse it.

GuideTest and QqMusicAccountTest each declare a private static `shown(View, int)`. It walks the view tree depth-first from the decor view and returns the first view whose id matches, whose `isShown()` is true, and whose `getGlobalVisibleRect` succeeds. Otherwise it returns null. The two bodies match word for word, and each test imports `Rect` and `ViewGroup` only for this helper. Both tests already use `AppDriver` for taps, idling, launching and the cloud, so AppDriver is the natural home. I'll move the method there as a public static with a short doc comment, add the `Rect` import to AppDriver, and check whether it already imports `ViewGroup`. I'm keeping the exact semantics, including returning null rather than throwing, because callers rely on null. GuideTest falls back from `tv_skip` to `next`, and the QQ loop stops once `weixin_login` appears.

In each test, the call sites switch to `AppDriver.shown`, and the now-unused `Rect` and `ViewGroup` imports go. `View` stays, since the tests still hold views. There is no behaviour change, so no new test is needed. The existing guide-skip and QQ login flows should pass as before.